Login settings that a caller supplies are being ignored. For example, passing auth.USER_ID_FILTER so users can sign in by mail address has no effect, because the user manager's built-in defaults win over it. A caller's controls should take precedence and the bundled values should only fill gaps. Separately, the password-policy warning should be readable through the public response key constant.

Today loadDefaultsFor hands everything from the resource bundle straight to controls.addDefaults on the service's own controls. getControls then merges those service controls over the global ones. So a bundled auth.USER_ID_FILTER shadows the one the caller put in the global controls, and a user who logs in by mail is never found. My fix sends both loadDefaultsFor overloads through one helper. That helper first removes every id the global controls already hold, then adds what is left as defaults. I prefer this to reordering the merge in getControls, because a service's own explicit controls must still override the global ones.

In this test file I want a case that pins the precedence down. It adds a user who has a mail attribute and builds the controls, which are probably the global ones, from the server URL. It sets a USER_ID_FILTER array that includes a mail filter, and expects code 0 when authenticating with the mail address. The PWDPOLICY constant is also changing to "response.PWDPOLICY", the key this test already reads as a literal. So the expiry assertion should use DirectoryResponse.PWDPOLICY, which keeps the constant and the key tied together.